The firmware-update screen has two scanning problems. If Bluetooth is off when it opens, it asks the user to turn Bluetooth on. When the user accepts, nothing else happens: no scan starts and the update never begins, so the user has to leave and reopen the screen. Also, if the user leaves the screen before a device in DFU mode is found, the scan keeps running and holds on to the finished screen. Accepting the Bluetooth prompt should carry straight on into the update. Leaving the screen should always end any scan in progress.

Today the activity starts its scan from onCreate. When Bluetooth is off, that attempt goes nowhere, and the activity asks for Bluetooth with an ACTION_REQUEST_ENABLE intent under ENABLE_BT_REQ. Nothing handles the result of that request, so once the user says yes there is no scan, no DFU device is found and the service never starts. On the other side, stopScan only runs on paths tied to finding a device or to the handler's timeout. Nothing stops the scan when the activity is destroyed. Its callback, which holds a reference to the activity, probably stays registered with the BluetoothLeScanner after the user has left.

For the first problem I want to handle onActivityResult and call startScan when the request code is ENABLE_BT_REQ and the result is RESULT_OK. I considered listening for adapter state broadcasts, but that is more setup and teardown than needed. The enable request is exactly the point where the user gives consent, and the result callback arrives at the right moment. If the user declines, I leave things as they are for now.

For the second problem I'll override onDestroy and call stopScan before super. stopScan already clears mHandler and resets mIsScanning, so it is the single place to end a scan. Calling it from onDestroy means it can now run when Bluetooth is off. In that case getBluetoothLeScanner returns null and stopScan would crash on it. I'll add a null check there: with no scanner there is no scan left to stop, but mIsScanning should still be reset. I should also check whether stopScan returns early when no scan is running. If it doesn't, the null guard covers that path too. onPause only unregisters the progress listener and I'm keeping it that way, because a scan should survive a brief pause, such as the enable-Bluetooth dialog itself.

I'll write two Robolectric tests. The first declares FEATURE_BLUETOOTH_LE, advertises a SimulatedBeacon in nrf52 DFU mode, disables the adapter and turns off always-available BLE scanning so that there is no scanner. It then checks that the next started activity-for-result is ACTION_REQUEST_ENABLE. Next it enables the adapter, delivers RESULT_OK, idles the main looper and checks that the started service carries the beacon's address in EXTRA_DEVICE_ADDRESS. The second test enables the adapter and uses a beacon that never enters DFU mode. It checks that the ShadowBluetoothLeScanner has one callback after setup, then pauses, stops and destroys the activity and checks that no callbacks remain.

Between them the tests need imports for Activity, BluetoothAdapter, PackageManager, ActivityController and ShadowBluetoothLeScanner. The first test pins down the full path from consent to a running service, not just a call to startScan. The second test catches any return of the leaked scan.